Our request classes build their JSON bodies through generator calls with one-letter names (k, a, i, d, b, j, l), and they look up dialog strings through a `ResourceIds` holder, not the library's `R` class. Nobody can tell from reading whether a line opens an array, writes a number or writes a string. That makes the positional body order hard to check. I want every request, this lab report detail one included, to use the standard named Jackson generator methods and `com.android.syslib.R`, while sending exactly the same JSON.

Today this request opens an object with `k()` and writes `serviceId` and `method` through the two-string form of `a`. It names the `body` field with the one-string `a`, then opens an array with `i()`. It writes `reportId` and `doctorId` with `d`, writes `orgCode` and `reportType` with `b`, then closes the array with `j()` and the object with `l()`. `a` is overloaded in an unclear way. Elsewhere a one-argument `a` takes a long birthday, so the name alone does not say what is written. `onStart` shows the loading dialog with `ResourceIds.string.data_processing`.

I will map each call one-to-one onto the named Jackson methods: `writeStartObject`, `writeStringField`, `writeFieldName`, `writeStartArray`, `writeNumber`, `writeString`, `writeEndArray` and `writeEndObject`. I will swap the import to `R` and keep the same string name. I could build the body from a list or a map with an object mapper, but that risks changing field or element order and the number types. The server reads the body by position: reportId, doctorId, orgCode, reportType. A straight rename keeps the output byte-for-byte.

Some behaviour stays as it is. A failure while building the body is still only printed, and the request still goes out with no body entity. Null strings pass through unchanged. The dialog is still dismissed on both success and failure. The same mapping applies to the sibling request classes, and any remaining ones probably still need a look. A test should serialize a known set of inputs and assert the exact JSON string, order included. It should also check that `onStart` shows the `data_processing` string.